The ad manager can start the plugin install more than once when several threads ask for it at the same time. Other threads may also keep seeing stale installed and preload flags. The install should run exactly once, and every thread should see its result.

Today `installPlugin` checks whether `sInstallFuture` is null and creates the install task if it is. Its comment promises that the install runs at most once, but nothing guards the check-then-create. Two callers racing through it can each see null and build their own future. The `sInstalled` and `sPreload` flags are plain statics. They are probably set from the background install, so a reader on another thread, such as the main handler or a `preload()` caller, has no guarantee of seeing the update.

I'm making `installPlugin` synchronized on the class. I could use double-checked locking or an atomic reference, but the method is cheap and rarely called, so one lock is simpler and harder to get wrong. I'm marking the two flags volatile so their writes become visible to other threads without locking every reader. `sShouldWait`, `sTimeout` and `mInit` are still plain statics and still need a look for cross-thread use. A test should pin down that after `getClassLoader()` triggers the install, `preload()` reports true. Ideally a second test should check that concurrent callers end up sharing a single future.